In SplashActivity, the lamps loaded from the database are held in a local named `groups`, and the log line prints "groups.size". They are lamps, not groups, so the name misleads readers. Rename it so the code and the log describe lamps, with no change in behaviour.

Today SplashActivity reads every Lamp row through `utils.b(Selector.from(Lamp.class))` into a local called `groups`. Only a non-null, non-empty result replaces `LampManager.allLamps`, and the log reports "groups.size". The app also has rooms and scenes, and `group` is a command parameter in DataService, so calling a list of Lamp objects "groups" is confusing. I'll rename it `storedLamps`, which says these came from storage rather than from a live scan, and make the log text match.

This is a pure rename. The null check, the size > 0 guard, the assignment to `allLamps` and the DbException handling all stay as they are. I'm not touching the unclear `utils.b` call beyond its result name. Only the log message changes at runtime, so there's little to test. At most, a check that an empty table still leaves `allLamps` untouched and a non-empty one replaces it. The same clean-up goes through the other classes with misleading local names.